The EQ settings listener still uses the cryptic observer interface and callback names (b0_2, i), plus unclear helper names like setEqBands, viewModel.savePreset and currentIndex. The surrounding observers are moving to the standard lifecycle Observer with onChanged and to descriptive activity and view-model names. This listener should follow them so the project builds and reads consistently.

Right now EqSettingsListener implements androidx.lifecycle.b0_2 and receives emissions through i(Object). It casts the value to a List and stores its size on the activity before passing the list on. As a dialog callback, confirm takes EqPresets.DEFAULT_GAINS, redraws the curve with setEqCurve, pushes the bands with setEqBands, and then calls viewModel.savePreset(currentIndex, gains). Other observers such as EqSettingsDataObserver, DeviceFindObserver and DeviceAddListObserver are switching to androidx.lifecycle.Observer and onChanged. EqSettingsDataObserver also now calls applyEqValues where it used setEqBands. This listener has to use the same names, or it will stop compiling once the activity and the interface change.

I am only renaming here, not changing behaviour. The interface becomes Observer, i becomes onChanged, and setEqBands becomes applyEqValues. The view-model call becomes eqViewModel.applyEqByIndex(pendingIndex, gains). I still need to check that eqViewModel, applyEqByIndex and pendingIndex on the activity really are the old viewModel, savePreset and currentIndex, and not new logic with different meaning. A test should confirm that confirm applies the default gains to both curve and bands and forwards them with the activity's index. It should also confirm that onChanged still hands the list through unchanged.